The app-start Robolectric tests do not run the app as a device would. Under Robolectric the media browser's bind to the app's MediaService never connects, and Koin is stopped before the activity is torn down. The start-screen screenshot should capture the whole activity window. The memory-trim test only checks search results. It should instead show that trimming empties loaded data in a secondary store category (category 1) while the main category (0) keeps its books. Stable, realistic startup tests matter because they are our main guard on launch behaviour.

Today AppStartTest has a single rule, the createAndroidComposeRule for MainActivity, and an @After method that calls stopKoin. The start-screen test writes its screenshot with onRoot().captureToImage().asAndroidBitmap(). The memory test dispatches a search for "Orbit", waits for results and then asserts that searchResults.books is empty after onTrimMemory with TRIM_MEMORY_UI_HIDDEN. Two things in the host are wrong. Robolectric does not resolve a bindService call to a real service, so when the app's media browser binds to MediaService nothing answers. Also, JUnit runs @After methods inside the rules, so stopKoin runs while the compose rule still holds the activity. Any teardown path that reaches into Koin then finds no context.

I'll move both pieces of host behaviour into one ExternalResource, HostServices. In before(), it builds MediaService with Robolectric.buildService, gets the binder from onBind with the MediaBrowserService interface intent, and registers that binder with the shadow application for the MediaService component name. In after(), it calls stopKoin. Ordering is the reason for a rule over @Before/@After. A RuleChain with HostServices as the outer rule around the compose rule puts the binding in place before the activity launches. It also means Koin is stopped only after the activity is gone, which is what a process end looks like. The compose property loses its own @get:Rule, so only the chain is registered. Otherwise the activity rule would be applied twice.

For the screenshot I'll draw the activity's decorView into an ARGB_8888 bitmap on the UI thread and compress it to the same target/start-screen.png. The stream gets closed with use, which the current code doesn't do. This captures the whole window rather than only the compose root, and it avoids the captureToImage path, which probably depends on graphics support the Robolectric setup doesn't reliably give. The semantics text check after it stays as it is.

The memory test should exercise the store category data, since that is what the screen actually loads. It dispatches FetchStoreCategories and waits up to 30 seconds until category 0 has books. Then it dispatches FetchStoreCategoryData for categoryId 1 and waits for that category's books. After onTrimMemory the test pins down both sides: category 1's books are empty and category 0's books are not. Checking only emptiness would pass even if the flush wiped everything, so the retained category is the useful half of the assertion. I still need to confirm that FlushAllUnusedData really preserves category 0 in the reducer, rather than assuming it.

Outside the test, the Sentry setup sets placeholder strings as the DSN for both Android and the other platforms. Now that startup runs further in tests, those fake DSNs probably get parsed. I'll set them to empty strings with a comment, which keeps the SDK off when no Sentry project is configured.